Three helper names in the main activity mislead anyone reading or testing the code. `_themeapply` and `_applytheme` are nearly the same name but do different jobs: one fills in the theme color fields, the other pushes them onto the views. `_applytheme2` reads like a second version of `_applytheme`, but it actually holds the fixed menu colors for theme 8. `detectFileType` does more than detect a type: it also reports when a file cannot be written.

Each of these should get a name that says what it does. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today theme handling goes through two steps whose names are almost mirror images. `_themeapply(int)` is a switch that assigns all five static color fields: panel, background, text and hint. Any value it does not recognise selects teal. `_applytheme` then reads those fields and sets colors on `_txt_main`, `_pnlrecent` and the menu buttons. When `_themeindex == 8`, it instead calls `_applytheme2`, which hard-codes a grey recent panel and brown button text. Reading a call site such as "`_themeapply(_themeindex); _applytheme();`", nothing tells you which call computes and which paints. `_applytheme2` also suggests an alternate implementation rather than the theme-8 menu special case.

I'll rename the helpers as follows:
- `_themeapply` becomes `_setthemecolors`, because it only sets the color fields.
- `_applytheme2` becomes `_applytheme8menu`.
- `detectFileType` becomes `checkOverwrite`.

`detectFileType` first returns 2 when `canWrite()` fails, and only then distinguishes non-text (1) from writable text (3). Its only caller in `main` is the save path: when the file exists, a result of 1 triggers the "Overwriting a binary file is a bad idea" message. So it answers "may I overwrite this?", and the new name should say that.

I'm keeping `_applytheme` as it is rather than renaming both theme helpers. Once its partner is called `_setthemecolors`, the pair reads clearly: set the colors, then apply them. I'm also not leaving the old names behind as delegating wrappers. That would keep the confusing names callable and gives no benefit inside a single class.

This is a pure rename, so the risk lies in missing a reference. `_setthemecolors` has three call sites:
- cycling to the next theme, which wraps any index outside 0 to 8 back to 0;
- the theme `InputList` dialog, which only applies a non-negative result;
- the layout path that stores `_ime_height`, rebuilds the menu and reapplies the theme and font.

`_applytheme8menu` is called only from `_applytheme`. The Javadoc on the color fields says they stay transparent until `_themeapply` runs, so it must name the new method. Because the framework can invoke subs by name strings, I should probably also search for any string-based references to these names before I'm done.

Outside this file, `RulesTest` calls `main.detectFileType` directly for `bin.txt` (a PNG header) and `text.txt`. It must switch to `checkOverwrite`, keeping the expectations of 1 and 3. Those assertions are what pin down that the renamed method still classifies binary versus text the same way. No new test is needed, since behaviour does not change. Still, the existing theme paths should compile and run against the renamed methods, and the `RulesTest` file check must stay green.